In NewRecitation2 there are throwaway local variables that only echo a value used once. One holds the size of poetryList before the item-building loop, and one copies the activity's intent before the "type" extra is read. I want them gone so the setup code reads more directly, and behaviour must stay exactly as it is.

Today the loop that builds RecitationItem objects stores poetryList.size in autumnSize and loops from 0 until that value. The name is unclear and says nothing about what it holds. Later, before reading recitationType, the code declares a local intent that only shadows the activity's own intent property. Neither local adds meaning, so I'll inline both. The loop then runs over 0 until poetryList.size, and getIntExtra("type", 0) reads from intent directly. The same kind of cleanup is going into other classes, such as the ViewHolder return in AlphabetCard and the product alias in AlphabetForm.

Inlining the size is equivalent even if poetryList is changed inside the loop. The range is built once either way, so the bound is still fixed when the loop starts. The loop body need not be checked for additions to poetryList. The intent shadow is a plain alias, so dropping it changes nothing. The default of 0 and the order of initialising itemList and secondaryItemList stay the same. A test should confirm that the item count equals the poetry list size, and that a missing "type" extra still gives recitationType 0.